When a user logs out, the logout requests to QServer and MServer are only queued. The send queues are released right after, so the servers may never get them and the account can stay logged in. Logout should wait, within a bounded time, until both requests are acknowledged or known to have failed.

Today LogoutManager.sendRequest builds an SMessageCmd with command 5 and puts it on the "QServer" send list. MserverLogoutManager does the same with command 21 on "MServer". Both return as soon as the message is queued. LoginOutModel calls both and then goes straight to BQQueueManager.getInstance().release(), so the queue can be torn down before either message goes out. SMessageCmd already accepts a callback through setmCallback, with IMessageCallBack's doSendSuccess and doSendFailure. I'll add a sendRequest(IMessageCallBack) overload to each manager and keep the no-arg version delegating with null, so other callers are unchanged. I'd rather do that than make sendRequest block: the manager shouldn't decide the wait policy.

In LoginOutModel, one callback counts down a CountDownLatch of 2 on either success or failure. That way a failed send doesn't stall logout. I then await with a 3-second cap before release(), so an unresponsive server can't hang logout. On interrupt I just log and carry on. Whether a null callback is accepted by SMessageCmd when it fires still needs a check. The test should confirm that after logging out and reselecting the saved account from the login drop-down, the stub reports alice logged out within a short wait, now 5000 ms instead of 30000.